The activation screen's server-status check is written against library classes and methods with unclear short names: imports such as c.b.l and b.d.c.o, and calls like .b(), .a(), data.a("SERVERNAME").i() and ButterKnife.a(this). These do not match the published APIs of RxJava, Gson or ButterKnife that the rest of the app is moving to, so the screen is hard to read and will not build against the real libraries. It should use the normal library APIs and the app's current response type, and behave exactly as it does today.

Right now checkServerStatus calls getViewModel().request("getToConnectStatus", serverNameValue). It then chains a scheduler switch, a fallback that turns any error into DashboardResponse.errorResponse(), and an anonymous observer whose callbacks are all named a. On a reply it reads the first row of response.data as an object of type o. It pulls SERVERNAME, IPADDRESS and SERVERURL, uses SENDERID only when the row has it, stores the server URL in ServerHelper and in the session, and continues activation. The view binding goes through ButterKnife.a(this), and the no-internet branch calls showNoInternet().

The cause is simple. Each of these names stands for a well-known library type, but nothing in the name says which one. The other screens are being moved to io.reactivex, com.google.gson and the real ButterKnife calls in the same pass, for example the splash screen and the login screen. Activation has to follow or it stops compiling once the old packages go away. DashboardResponse also now lives in com.taltator.flitrack.vts.remote, and its data is a list of JsonObject. So the row reads become get(...).getAsString(), and the optional check becomes has("SENDERID").

The chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()), onErrorReturn and subscribe, with a plain Observer. I use Schedulers.io() for the background scheduler, which matches what the login screen's online check ends up with. The project now has an AppObserver that hands the subscription to the view, sends errors to the view's onError and hides progress on completion. I am not moving this call onto it. Errors here are already folded into an error response before they reach the observer, so onError stays empty on purpose. This screen also manages setProgressVisible itself in its own branches, and AppObserver's automatic hideProgress and error routing would change that flow. It also needs a BaseView, and whether this activity qualifies still needs a look. A plain Observer keeps today's behaviour one-for-one.

The edge cases stay as they are. A null reply only shows the server error and leaves serverIndex alone. Success still reads index 0, so it still assumes at least one row. A missing SENDERID still falls back to "YOUR_SENDER_ID". The "pending call cleared before saving" ordering is untouched. Binding still happens before rgStartUp or any other bound view is read. The no-internet branch now calls showNoInternetMessage. I need to confirm that the base activity really exposes that name and that the new DashboardResponse still offers errorResponse().

A test should pin down the following. A reply row with all four fields sets ServerHelper.serverUrl and the session URL to SERVERURL. A row without SENDERID produces the placeholder sender id. A failing request reaches the observer as an error response, not through onError. A null reply leaves serverIndex unchanged. The activity also has to start without binding errors, so that ButterKnife.bind runs before the language and radio-group setup.